The image decoding path configures `ImageDecoder` with bare integers: allocator 3 and 1, memory size policy 0, and log level 2. A comment has to explain what these mean. Readers cannot tell the intent at a glance, and a wrong number would go unnoticed. The calls should read clearly as hardware versus software allocation, low-RAM policy, and verbose logging, and decoding behaviour should stay exactly as it is.

Right now the decoder callback in `ImageSourceDecoder` calls `setAllocator(3)` when `hardwareConfigState.isHardwareConfigAllowed(...)` says hardware is permitted, and `setAllocator(1)` otherwise. A comment above says 3 means hardware and 1 means software. For `DecodeFormat.PREFER_RGB_565` it calls `setMemorySizePolicy(0)`, and it gates the resize log on `Log.isLoggable("ImageDecoder", 2)`. Every one of these is a platform constant written as its literal value. The file is hard to audit, and it leans on a comment that can drift from the code. I'll replace the literals with `ImageDecoder.ALLOCATOR_HARDWARE`, `ImageDecoder.ALLOCATOR_SOFTWARE`, `ImageDecoder.MEMORY_POLICY_LOW_RAM` and `Log.VERBOSE`. Once they are named, the comment is redundant and I'll drop it.

I'm using the framework's own constants instead of defining local ones, so nothing new has to be kept in step. These are compile-time constants, so the values passed stay the same and behaviour does not change. The branch conditions, scale factor computation and the partial-image listener stay as they are. I'll apply the same cleanup elsewhere too, for example the `InputConnectionCompat` permission flag and `Toast.LENGTH_SHORT` in `CallbackDispatcher`. A test could check that a hardware-allowed request still selects the hardware allocator and that RGB_565 still applies the low-RAM policy. In practice the main check is that the constants resolve to the same values as before.